The phone binding form (country choice, number, SMS code with Send, password and confirmation, the check's message, Bind) exists only inside the AuthPhone route's screen. Other places in the app that draw this form, such as the auth content's loading-state variant and the phone screen pieces, have no composable to call, so the form would end up copied and drift apart. I want one shared phone form that the route screen and those other callers all use. It should stay within the width it is given and take the chosen country's SMS flag. The route should still show its reward description above the form.

Today AuthPhoneScreen builds the whole form itself. It reads phoneState, the LocalContext and the init config's data from ThemeLocals. It lays out a row of TextButtons for countryList() (AuthPhoneInputLambda 3), the dial code beside the digits-only number field (2), and the SMS code field (7) next to a Send button. Send calls submitPhone with actionSwitch, falling back to "1", the captchaId, AuthPhoneInputLambda 11 and DispatchLambda.DEFAULT_CONSTRAINT, and it is disabled while isResending. Below those come the two password fields (4, 5), the isCaptchaRequired message when it is non-zero, and Bind through AuthPhoneActionLambda 6. Above all of it is the reward text, which is the route's description or else the BIND_PHONE_BONUS description that AuthPhoneBonusLoadCoroutine loads into errorMessage.

The trouble is that this form is the phone form of the whole flow, not just of this route. The auth content lambda's variant 0 and the phone screen pieces (showAuthPhone and the like) draw the same form, and none of them can reach it while it is private to this screen. So I'm lifting the form body into a shared composable in common, next to LoginGmailForm. It takes the view model, a width and the SMS flag. Everything from the country row down to Bind moves there unchanged, including the Send wiring with the "1" fallback and the isResending check. The form bounds itself with widthIn(max = width.dp).

The route screen keeps only what belongs to the route: the LaunchedEffect that loads the bonus, the reward text, and a BoxWithConstraints that hands maxWidth.value and phoneState.isDialogOpen() to the shared form. The outer composables the tree wraps the form in (ClickResolver.resolve, TaskScheduler.schedule) would be another option, but they want the route's NavHostController, and the NavHost does not pass one to this screen. Calling the form directly avoids inventing a controller. A separate box in auth.phone does the same width-and-flag call for the other callers.

The SMS flag is passed but the form does not read it. The server's countries all take SMS codes, and nothing shows what the form should do without one, so I'd rather not guess at a branch. The width comes from the box's constraints rather than from the configuration, so the form follows whatever space its parent gives it. The reward stays outside the form, so callers that have no reward simply show the form alone. Any behaviour of the fields and callbacks should be identical to before, since they are moved, not rewritten.

On the route screen, the imports that only the form used go: DispatchLambda, CountryCodeData, AuthPhoneActionLambda, AuthPhoneInputLambda and TextButton. BoxWithConstraints and the shared form come in. Some of the other imports, like LocalContext, ThemeLocals and the KeyboardOptions types, may still be needed by AuthEmailScreen, so I'll check before dropping them. The common file needs the Button, TextField, KeyboardOptions, KeyboardType, LocalContext, InitModel, ThemeLocals, the two lambdas, DispatchLambda and the view model imports.

A test should pin down a few things. Opening the route with and without a description shows the right reward above the form. The country buttons, number, code, password and confirmation still reach the view model through the same lambda indexes. Send is disabled while resending and passes "1" when the config has no switch. Bind still goes through action 6. The form never grows wider than the width it is handed.